On the Kicau Trucukan screen, asking for track info on a live stream whose server has no status page does not record that the stream failed, so the screen keeps no memory of it and tries again later. The failed stream's address should be remembered, and a successful result should still show the track info dialog.

Right now Audio198800$16 implements ResultFetcher.FetchListener. On codes -3 and -1, onTrackError stores the html in trackErrorHtml, and onTrackResult goes through access$3300. Audio198800 does not use it, though. For a stream it passes StreamInfoTask an anonymous TrackInfoListener that only has setTrackInfo, so a fetch error is never stored and the check in hasNewHtml probably lets the same url be fetched again. I'll reuse $16 rather than add an error method to the anonymous class. It becomes a StreamInfoTask.FetchListener: onError stores into lastBadHtml, onLoaded calls showTrackInfo, and the screen builds it with the track.

Only -3 and -1 should store anything; other codes leave the field as it is. What StreamInfoTask passes as the first argument is probably the url, not html, and I still need to confirm that and what those codes mean. Bundled tracks and the no-fetch path get their own classes in the same style, and the onPrepareDialog comment needs to say that file tags can fill artist, album and year. A test should open the live-stream row and check that lastBadHtml equals the stream url. It should also check that a bundled track shows its artist and year tags.